The settings information pages, including the Home Connect information page, still resolve their title, subtitle and filter label through the resource helper's old string lookup. All callers should move to the helper's current string lookup, with no change to the text users see.

Right now HomeConnectInformationPage calls resourceHelper.getString with R.string.settings_app_hcinformation_title in three places: the ValueControlViewModel filter label keyed "SETTING_FILTER_INFORMATION_HOME_CONNECT", the subtitle and the title. The resource helper's API is changing. Sibling pages (privacy, update, personal data, smart devices) and several modals make the same string move. Colour lookups shift to a separately named deprecated variant. So this page has to follow. I could leave this page on the old call until the rest are done, but that splits the settings pages across two lookups. Moving all three call sites here together keeps the filter label, title and subtitle coming from the same resource.

Nothing else in the page changes. The description still emits an empty string rather than null, and isVisible still emits true. The pages and modals not yet covered probably still need a look for leftover old calls. A test should check that title, subtitle and filter label each resolve settings_app_hcinformation_title through the new lookup and stay equal to one another.